In the settings form, saving with the size or count field empty or non-numeric leaves things half-applied. The two choice indexes already updated in memory keep their new values. The other settings keep their old ones, nothing is written and no message appears. The form then closes and goes back to the game canvas, so the user cannot tell the save failed. A save with invalid numeric input should change nothing at all. The form should stay open so the user can fix the entry, and valid saves and the exit command should behave as they do now.

Right now commandAction, on the save command, assigns the static fields one by one inside a try block. savedFirstIndex and savedSecondIndex come first. Then sizeValue is set from Integer.parseInt on sizeField, and later countValue from parseInt on countField. If the size text does not parse, the NumberFormatException is caught by the broad catch. That skips the rest of the assignments, the 24-byte record write and the Notifier message, but the first two indexes are already changed. A bad count field is worse: sizeValue, flagB, savedFourthIndex, flagC, flagD and the lines between them are already updated by then. After the try/catch, the display switch to GameCanvas.instance runs regardless, so the user never sees what happened.

The root cause is that the parsing happens in the middle of the mutations. I'll parse both fields into locals, newSize and newCount, before the try block and before touching any static. If either parse throws, I return straight away. That skips both the save and the display switch, so the form stays current. Inside the try, sizeValue and countValue just take the locals. I prefer this over undoing the early assignments in the catch. Restoring state by hand would mean snapshotting every static, and it would still have to tell a parse failure apart from an IO failure.

Edge cases: an empty string and something like "12a" both throw and now keep the form open. Negative numbers still parse and are accepted as before; I'm not adding range checks. The broad catch stays for write failures, and those still fall through to the display switch as they do now. The exit command never matches saveCommand, so it is unaffected. The Javadoc and the comment before the display switch need rewording so they no longer claim every command ends on the game canvas.

A test should set a non-numeric count (and separately size), change the choices, trigger save and check three things. All static fields must keep their prior values, no record is written, and the current displayable is still the form. A valid save should still update everything, write the record and switch to GameCanvas.instance.